When the championship rank table loads a Google Play player's profile to get the display name and icon, the player data buffer it gets back is never released. This leaks native resources on every lookup. The buffer should be freed once the player data has been read.

In ChampionatRankTable, the load-players callback calls loadPlayersResult.getPlayers().get(0) inline. It then reads the display name and icon URI from that Player, and downloads the icon only when no cached jpg exists under the user folder. The PlayerBuffer that getPlayers() returns is a data buffer and is meant to be released. Because the code never keeps a reference to it, it cannot release it, and every lookup leaks one.

I'll put the buffer in a local PlayerBuffer, take player 0 from it, and call buffer.release() only after the name and icon URI have been read and the download has been started. Releasing earlier could invalidate the Player object. The release also has to come after the download call, since that call uses player.getIconImageUri(). The else branch for failed status gets no buffer, so it needs no change. RankGame has the same pattern and gets a matching release. Other getPlayers() callers probably need the same check. An empty buffer would still throw on get(0) and skip the release. A test would check that release runs once per successful load and that the name and icon are still filled in.